Ringtone preview playback builds the audio address from the server base URL instead of the storage host. When BestUrlChooser picks a different storage host for the user's country, previews fetch from the wrong place and silently fail to play. Previews should stream from the chosen storage host.

PlayerPrepareTask hands the MediaPlayer the concatenation of RequestConfig.baseUrl and the ringtone's relative getUrl, then calls prepareAsync. BestUrlChooser probes candidates and sets RequestConfig.storageBaseUrl to the chosen host plus "/ringstorage/". The server host it picks afterwards can differ, so relative ringtone paths end up resolved against a host that probably does not hold the files. Any exception from setDataSource is only printed. No prepared or error listener fires, so the failure is invisible to the user. The fix is to prefix with storageBaseUrl. I keep the comment in line with that, saying getUrl is relative to storageBaseUrl.

I am not adding an activeStorageUrl-style alias. BestUrlChooser now assigns defaultStorage alongside storageBaseUrl, and storageBaseUrl is the value it logs as the best URL. Reading storageBaseUrl directly keeps one source of truth. If BestUrlChooser probes nothing, for example without commonInfo, storageBaseUrl keeps whatever value it had before. Whether that is a usable default still needs a look in RequestConfig. A test should check that the data source equals storageBaseUrl plus the ringtone's getUrl.